The generated query and fragment classes (SearchAlbumsQuery, AlbumsByIdsQuery, TrackFragment, TrackFragmentWithoutStream and the others) check their required constructor and builder arguments through Assertions.checkNotNull. They need to use the null-check helper in the Apollo API's internal package instead, so that every generated type relies on one shared helper rather than a separate one. The behaviour must not change. A null term, cursor, __typename, fragments or fragment field must still be rejected with the same message, and optional fields must still accept null.

Right now every generated model class guards its required arguments with Assertions.checkNotNull. In SearchAlbumsQuery that means the constructor checks term and cursor, and the Builder's build() checks term. The nested Search, Releases, PageInfo, Node and Edge each check typename, Node also checks fragments, and the inner Fragments checks albumFragment. Fields such as releases, totalCount, pageInfo, edges, endCursor and node are assigned directly and may be null. Each check passes a message of the form "term == null" or "__typename == null".

The aim is to route all of these checks through the Apollo API's own internal Utils.checkNotNull, from com.apollographql.apollo.api.internal. That package already supplies QueryDocumentMinifier and UnmodifiableMapBuilder to this file, so the query classes then depend on a single helper namespace. I'm keeping it a one-for-one swap. Each call keeps the same argument and the same message string, and the call sites that use the return value in an assignment keep doing so. That only works if Utils.checkNotNull returns its argument the way the old helper did, so I still need to confirm that. I'm not adding checks to the nullable fields either, because equals, hashCode and the marshallers are written to allow null there, and the comments in these classes say as much.

I could instead write the null checks inline with Objects.requireNonNull or explicit if statements. That would spread the checks across many places and stop matching what the Apollo runtime itself uses. The comment in Node points out that FragmentsMapper must always return a value. That makes the fragments check load-bearing, and I want it to fail in exactly the same way it does now.

The edge cases are about what stays the same. The build() check on term still fires before the constructor runs, so a missing term fails at build time. The constructor checks cursor, which is an Optional2 rather than a possibly-null string, but because of its default it should never be null coming from the builder. A direct caller passing null should still be rejected. The type of exception thrown needs a look in Utils. If it differs from the old helper's, the messages stay the same but anything catching a specific type could notice.

This is not a one-file change. AlbumsByIdsQuery, TrackFragment and TrackFragmentWithoutStream need the same import and the same swaps, and probably every other generated operation and fragment class does too, along with the code generator templates that emit them. Otherwise the next regeneration brings the old helper back. I also need to decide whether to remove the old Assertions helper once nothing references it, which means searching the whole project first. In this file I only add the import; the other imports stay as they are.

Tests should pin down that constructing SearchAlbumsQuery with a null term or null cursor throws with the messages "term == null" and "cursor == null". The builder without a term should fail the same way. The nested types should reject a null __typename with "__typename == null", Node should reject null fragments, and Fragments should reject a null albumFragment. Constructing Releases or Edge with null optional fields should succeed, and equals and hashCode on those instances should not throw.